When the scorecard screen is recreated (for example on rotation) while the tournament PIN dialog is open, the dialog comes back but typing the PIN no longer finds the tournament. The PIN entry should still work after recreation, so members can start a tournament round.

In ScoreCardFragment.onViewCreated I only call super.onViewCreated and mPresenter.viewCreated(). The PIN dialog, a ModelPinHelper, is a child fragment. The fragment manager restores it after recreation, but the listener the presenter attached when tournamentButtonClicked opened it does not survive. The restored dialog looks fine, yet the PIN it accepts goes nowhere. One fix is to reattach a listener to the restored instance. That would mean exposing whatever ModelPinHelper uses for its callback, and it depends on the presenter's state being rebuilt. It is simpler to walk getChildFragmentManager().getFragments(), dismiss any ModelPinHelper found, and call tournamentButtonClicked() again, so the normal path builds a fresh, wired dialog. The cost is that a partly typed PIN is lost, which I accept.

This needs the ModelPinHelper import. I should check that tournamentButtonClicked is safe to call from onViewCreated, and that the new dialog is not itself picked up by the same loop. MainActivity also has to keep its restored screen across recreation instead of reopening the club screen. A test should open the dialog, recreate MainActivity, type the PIN, and check that the tournament is found.